The home-charging main screen never connects to the activated charge point over Bluetooth, and nothing tells the user when Bluetooth is off. While that screen is open, it should follow the Bluetooth adapter, look for and connect to the charge point, and show a banner over the tabs whenever Bluetooth is disabled.

Today BaseApp builds HcComponent with the application, the two schedulers, isLoggedIn, a Provider wrapping appComponent.cpConnection for the connection state, and NO_FIRMWARE_CHECK_YET. The component only sees the connection as a ConnectionState behind a Provider. So the main activity can't reach the CpConnection object. It can't call initBle or initConnection, and a banner fragment can't subscribe to its BLE state stream.

I'm giving HcComponent the CpConnection itself as a new constructor argument rather than widening the Provider's type. It's the same appComponent.cpConnection object, so both views stay consistent. CalmeLioMainComponent then copies it, along with the ui scheduler, onto the activity. The activity switches to ConnectedActivityTracker and starts the connection after super.onCreate. Every caller of the HcComponent constructor has to pass the new argument, and that probably includes any test setups. A test should pin down two things. The activity's cpConnection should be the same instance the app component holds. The banner should be visible only while the reported state is Disabled.